Several screens, including the project progress registration fragment, refer to layouts, drawables and strings by bare integer IDs such as 2130968714 and 2131230973, not by their R constants. These numbers are unreadable and break silently whenever resources are added or reordered, because the IDs get reassigned. Every resource reference should go through its named R constant, with behaviour unchanged.

At present ProjectProgressRegistFragment returns 2130968714 from initLayoutId. It loads drawable 2130837704 for the date-edit icon on tvActSETime. checkCanSubmit shows toast 2131230973 in two places, once when the start time is empty in modeNew, and once when rbTrue is checked but the end time is empty in modeStarted. Nothing ties these literals to a resource name. If R is regenerated with different values, the code can inflate the wrong layout or show the wrong message, and the compiler gives no warning. The fix is to map each number to its named constant: R.layout.fragment_project_progress_regist, R.drawable.ic_date_edit and R.string.InfoNotCompleted.

The same 2131230973 toast also appears in StageRecordListFragment, MaterialSupplyDeatailFragment and BusinessRecordDetailFragment. VolleyResponse, SimpleReturnResponse and LoginActivity hold other bare IDs. I am converting these in the same sweep so that no literal IDs remain. Any file that lacks an R import, such as SimpleReturnResponse and LoginActivity, needs one. Keeping the numbers and adding comments would still break when R is regenerated, so that is not an option. Each mapping has to match what the number currently resolves to, or the UI text changes. A check should confirm that each screen still shows the same layout, icon and "info not completed" message.